LocalActivity has several single-use local variables that only hold a value before passing it on. One is the file in the pager's getItem, and two are the dialog button id in the handlers. They add noise without aiding clarity. Inline them so the code reads more directly, keeping behavior identical, as part of a wider tidy-up across the app.

In LocalActivity, the pager adapter's getItem fetches files.get(position) into a local File and immediately hands it to PhotoViewerFragment.newInstance. The retrica confirmation Handler copies msg.arg1 into actionId only to switch on it, and so does the handler in deletePhoto. None of these locals is reused, reassigned, or needed for a cast, so each can be replaced by its expression. msg.arg1 is an int and can be switched on directly. Evaluation order and the number of calls stay the same, so behavior doesn't change.

I'm applying the same inlining in MomentActivity, MomentListActivity, DbManager and Utils for consistency. I'll also drop redundant AQuery casts in MomentViewerFragment and an empty constructor in MainActivity. After the edit the File import in LocalActivity may be unused and needs a look. A test only needs to confirm the pager still shows the right photo per position and both dialogs still react only to the positive button.